The Hilt-style base fragments override their lifecycle and context hooks under short, unclear names (A, B, m, I, e). The activity-attach hook sets the field z0 directly instead of going through the superclass. It is hard to tell which Fragment callbacks these correspond to, or whether the base class's own attach handling runs. The base fragments should override the standard Fragment methods under their real names: onAttach for both activity and context, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Attach should go through the superclass. Injection, context wrapping and view-model factory behaviour must stay as they are.

This class's A(Activity) sets z0 = true and then checks whether a second attach comes from a different activity. B(Context) calls super.B and then inject(). m() returns null when the base context is null and hasHiltContext is false; otherwise it injects and returns the wrapper. I(Bundle) clones the parent inflater into an h_2 built around it and this fragment. e() wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. inject() builds componentContext from super.m() once and computes hasHiltContext from that same base context. The names give no hint that these are the Fragment callbacks. Setting z0 by hand probably duplicates bookkeeping the superclass's onAttach does itself, so that logic lives in two places.

I am renaming each override to the framework name and replacing the z0 assignment with super.onAttach(activity). I could leave the short names and add comments, but that keeps the mapping to Fragment implicit, and the z0 write would still bypass the superclass. Every super call moves with its method. In inject() the base context must still come from super.getContext(), not this.getContext(). Otherwise the overridden getContext would call inject() again before componentContext is set and recurse. The null-before-attach path in getContext and the retained-fragment check on a second attach stay as they are.

The same rename applies to the sibling base classes: the other HiltFragment, AddWordFromTextFragmentBase and AddWordFromCameraFragmentBase. Their class comments that say "A and B cast this" need to say "both onAttach" instead. Any remaining callers of m() or e() elsewhere in the project still need a look. Tests should check that getContext returns null before attach and an h_2 after. They should check that attaching to a different activity is still rejected, and that a normal attach completes through super.onAttach without the superclass complaining. They should also check that inflated views see the wrapped context and that the view-model factory still wraps the default one.